The margin helpers in GUIUtilAndroid (setLayoutMargin and its Left, Top, Right and Bottom variants) do not reliably move views. They update the margin values, but the view is often not laid out again, so nothing changes on screen until some other unrelated layout happens. Callers expect a margin change to take effect right away, the same way any other layout property change does. Without that, views stay in stale positions.

Each margin helper reads the view's layout params with getLayoutParams, casts them to ViewGroup.MarginLayoutParams and calls setMargins. One helper sets all four values. Others set one value and carry over the existing leftMargin, topMargin, rightMargin and bottomMargin. Then they return. Changing fields on the params object in place does not tell the view or its parent that anything changed. No requestLayout happens, so the new margins only apply when something else triggers a layout pass. That explains the stale positions.

The fix is to hand the modified params back with v.setLayoutParams at the end of each of the five methods. That call stores the params and requests a layout. Calling requestLayout directly would also work. I prefer setLayoutParams because it is the documented way to apply changed params. I reuse the same object rather than building a new MarginLayoutParams, because a new one would drop parent-specific fields such as gravity or weight that the original subclass carries.

The setLayoutMarginDip variant lower in the file probably converts dip to pixels and then delegates to one of these helpers. I still need to check that so I know it picks up the fix and isn't setting margins on its own. The cast still assumes the view's params are MarginLayoutParams; I'm not changing that here.

A test should change a margin on a view that has already been laid out and check that its position updates on the next layout pass. It should also confirm that the single-side helpers leave the other three margins as they were.